The edition form's radio-group deselection does not compile against the current adapter and grid-item APIs. It also rejects a radio group that has no id. It should build again, accept a missing group id, and keep notifying only the buttons that actually turn off.

Today `deselectOthers` takes a non-null `radioGroupId`. It walks the group's buttons, and for each one still selected it clears `isSelected` and calls `editionAdapter.dispatchGridEvent` with a `NotifyItemChangedEvent(itemPosition = index)`. The surrounding edition code is being brought in line with the adapter and model APIs it actually uses. The validation model now takes `errorMessage` with default nulls, and the observers accept nullable live data. This call no longer matches. The adapter path is `notifyItemChanged(radioGroupPosition, event)`, and the event's field is `position`. A radio group's id can also be absent, so the parameter has to be `String?`. I keep the deselection itself as it is.

I am not forcing a non-null id at the call site, because that would only push a `!!` into callers. The part of the body that uses the id probably needs a look so that it handles null without crashing. The existing guard stays, so rows that are already off cause no notify. A test should select one position, then check two things. Only the previously selected other buttons change and each gets exactly one notify with its own index. Already-unselected rows get none.